The quiz screen's code has needless verbosity: the delayed dialog-dismiss calls spell out the handler class by its full package path, and the random-number helper stores its result in a throwaway local. It should read cleanly, matching similar tidying elsewhere in the app, with no change in behaviour.

In WordQuizFragment, both feedback dialogs are closed through a delayed post on a handler that is named as android.os.Handler in full. Each then gives way to the next question from that callback. I'll refer to it simply as Handler. That relies on an import for android.os.Handler, which I still need to check is present or add. I must not let the short name resolve to some other Handler class. The timing, the dismiss call and the flag clearing stay exactly as they are.

randomNumber builds a Random, calls nextInt(num - 1), adds 1 and returns the result through a local variable. I'll fold that into one return of new Random().nextInt(num - 1) + 1. The result still falls between 1 and num - 1. The documented limit also holds: num must be at least 2, or nextInt throws IllegalArgumentException. A test should pin that range for small and larger num and the exception for num below 2. The same kind of tidying applies in ResultActivity and WordAdapter.